The static field that holds the User-agent for app update downloads has a misleading name, `statusText` in one activity and `pageTitle` in the other. The class comments describe it the same wrong way. Readers take it for UI text. The name and comments should say what the value is used for.

In UpdateDownloadListener the click handler creates a WebView and lays it out at zero size. It then stores the WebView's user agent string plus " Update/" and activity.message in MainHorizontalActivity.statusText. AppUpdateService reads that field as the User-agent request header for the download connection. UpdateConfirmListener does the same through FunctionSettingsActivity.pageTitle. Neither value is ever shown as a status or a title, so the names and the class comments misdescribe it. I rename both fields to updateUserAgent so the two activities use one consistent name, and I fix both class comments.

This is a pure rename. The built string, the call into AppUpdateService, and the header value all stay the same. Every reader and writer of the old names has to follow, including AppUpdateService. I still need to search for any other users of statusText or pageTitle. A test should check that the download request's User-agent is still the WebView UA with " Update/" and the message appended, for example "UA Update/3.0".